The event store takes its clock as an unclear local type, `a_2`, and reads the time through an opaque `e()` call. It should accept the standard datatransport `Clock`, so callers and tests can pass any clock, such as a wall-time clock. Today the store is tied to one private implementation.

Right now `g_2` takes `Y: a_2` and calls `Y.e()` in `onCreate` to seed `global_log_event_state.last_metrics_upload_ms`. The `Dispatcher` reaches through `helper.Y.e()` when it resets that timestamp after clearing `log_event_dropped`. `a_2` is an unclear local type. Every caller, including `EventStoreTest`, has to construct one, so nothing else can be injected. I will type `Y` as `com.google.android.datatransport.runtime.time.Clock` and read `Y.time`, Kotlin's property form of the interface's getter. I am not wrapping `a_2` in an adapter, because that keeps the opaque type alive for no benefit.

The `Dispatcher` update and the test construction have to change together. The test now passes `WallTimeClock()`. Any other users of `a_2` or `.e()` still need a look. A test should pin down the time value: the row inserted on create and the value written after dropped-event cleanup should both come from the injected clock. A fake clock with a fixed time would make that check exact.